Several date patterns treat the time-zone offset as fixed text or as a milliseconds field. Strings like "2021-03-04T10:30+01:00" or "...+0200" either fail to parse or lose their offset, so times end up shifted. Formatting writes the wrong offset, or milliseconds where the offset should be. These patterns should read and write the real offset, in both forms, whatever the zone.

Today YYYY_MM_DD_T_HH_MM_SS_SS_HH_MM_SS_SS and YYYY_MM_DD_HH_MM_SS_SS use "+SS:SS". The plus is a literal and each "SS" is the milliseconds field, which the existing comment even says. So parsing a positive offset reads the hours and minutes of the offset as milliseconds and drops the zone. A negative offset fails on the literal "+". Formatting prints milliseconds instead of an offset. YYYY_MM_DD_T_KK_MM_SS_SSS_SSSS has the same flaw in another form: "+0000" is literal text. It only matches UTC input and always writes +0000, whatever the formatter's zone. The sibling DateFormats object has the same constants, though its millisecond pattern uses "+SSSS" rather than "+0000", plus YYYY_MM_DD_T_HH_MM_SSSS with "+SSSS", so both need fixing together.

I'll use real zone letters. XXX covers the colon form "+01:00" in the two range and date-time patterns, and Z covers the "+0100" form in the millisecond pattern. I'll keep the constant names so callers don't change, even though the "SS" names stay misleading, and I'll update the comments. One edge case is that XXX formats UTC as "Z" rather than "+00:00", and it also parses "Z". Callers that set the formatter to UTC and relied on the fixed "+0000" will now get the formatter's actual offset, so those call sites probably need a look. Tests should cover parsing positive, negative and UTC offsets for each pattern, check that the resulting instant is correct, and check the formatted output.